Several generated protobuf-lite message classes, including the response that carries eligible in-app messaging campaigns, call base-class members by short, unclear names instead of the standard protobuf-lite API names. This makes the builders and static parse helpers hard to read and review, and ties them to a runtime that exposes those odd names. The classes should use the normal protobuf-lite runtime API throughout, so they build against the standard library and can be read like any other protobuf-lite code. Builder, parsing and serialization behaviour must not change.

Every mutating method in the `Builder` of `FetchEligibleCampaignsResponse` follows one pattern. It calls `Bp()`, then passes `this.b` to a static helper on the message, such as `addMessages`, `clearMessages` or `setExpirationEpochTimestampMillis`. The getters read straight from `this.b`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.gp()`, and the static parse overloads go through `GeneratedMessageLite.Qp`, `Rp`, `Up`, `Vp`, `Wp` and `Xp`. None of these are names the standard protobuf-lite runtime exposes, so the file only makes sense if you already know what each short name means.

The pattern makes the meaning clear enough. `Bp()` is the copy-on-write step before a mutation, and `b` is the builder's wrapped message, which the standard runtime calls `copyOnWrite()` and `instance`. `gp()` is the no-argument `createBuilder()`, and the very next method already calls `createBuilder(prototype)` by its real name. For the parse helpers I take the mapping from the sibling message classes I am converting in the same pass, where the method names make it unambiguous. There, `Qp`/`Rp` are the delimited readers and `Up`/`Vp`/`Wp`/`Xp` are the plain `parseFrom` overloads for `CodedInputStream` and `InputStream`. I apply that same mapping everywhere, so that no call site changes which routine it reaches.

Applying the mapping here turns up something odd. In this file, `parseFrom(InputStream)` currently calls `Qp`/`Rp`, which is the delimited reader, and `parseDelimitedFrom(InputStream)` calls `Wp`/`Xp`, which is plain parsing. That looks inverted compared with the method names and with the other classes. It needs its own look. I note it here so that it is not lost in a rename.

I could instead add aliases for the short names in the base class, or leave the generated files alone. Either would keep the non-standard runtime as a dependency and keep the code opaque. Moving to the standard names removes that dependency and makes these files match ordinary protobuf-lite output. Overload resolution deserves a check. Several old names now collapse into one name, `parseFrom(DEFAULT_INSTANCE, input)`, and the right one is picked by whether `input` is declared as `InputStream` or `CodedInputStream`. Each wrapper's parameter type is already specific, so each call should still bind to the right overload. The explicit cast in `getMessagesList` stays, and so does the `value.build()` call in the builder-taking overloads.

This file is not enough on its own. `DocumentChange`, `AggregationResult`, `Labels` and probably other message classes use the same short names and need the same treatment. Some of them also reach further into the runtime. `ByteString.B0()` becomes `toStringUtf8()`, the `MapFieldLite` calls `f()`, `j()` and `m()` become `emptyMapField()`, `isMutable()` and `mutableCopy()`, and the merge chain `Gp(...).j3()` becomes `mergeFrom(...).buildPartial()`. In `Labels`, even the base type and `Struct` carry odd names. All of these have to move together, or the build breaks partway through.

Tests should pin down behaviour rather than names. A builder taken from an existing message must not change that message when messages are added, removed or set, which is the copy-on-write guarantee. Messages should round-trip through `ByteString`, `ByteBuffer` and `CodedInputStream`, keeping both the message list and `expirationEpochTimestampMillis`. A stream holding two length-prefixed messages should read back in order through the delimited path. How the `InputStream` overloads of this class behave today should also be recorded, so that any later fix to the inverted routing is deliberate.